The page indicator dots are still written against the old touch-handler and scene access calls, which no longer match the rest of the launcher UI. Adding dots, tapping a dot to scroll to its page, and re-laying dots on window changes should all keep working against the current API.

Right now IndicatorContainer attaches each new dot's TouchHandler through addChildHost and sets the dot's parent to the container view itself. It reaches the workspace through AppState.instance.getScene().getWorkspace(), both to scroll when a dot is tapped and to check initPending on window rect changes. Other views are moving to a uniform TouchHandler API. HideAppsView uses addChild and setParent(getHost()), and PageCarousel reaches the content view through AppState.sceneRenderer.getSceneLayout().getContentView(). Leaving this class on the older calls makes it inconsistent with them, and the old calls probably break once they go away.

I'll use getHost().addChild(host) and host.setParent(getHost()) so the handler tree links handler to handler rather than handler to view. Both workspace accesses move to getContentView(), which keeps scrollToPage and initPending. The index lookup in mChildGLViews and the tmp >= 0 guard stay the same, so taps on non-children are still ignored. A test should check that tapping dot i scrolls to page i, and that refreshChildren runs only while initPending is true.